Logging out from the settings screen ends the app session, but the user stays signed in to their Google account inside the app. The next Google sign-in then silently reuses that account, so users can't switch accounts. Logging out should also sign the user out of Google.

In the `item_logout` branch, the settings screen calls `trackLogOut()` and then `presenter.closeSession(Completable.complete())`. The argument is a no-op, so `closeSession` finishes the app session and nothing else. Because `closeSession` already takes a `Completable`, it was probably built to accept extra sign-out work alongside the session teardown. What's missing is a step that clears the cached Google account.

I'll pass `GoogleAuthManager.signOut(this)` as that `Completable` rather than calling a Google sign-out in a separate fire-and-forget call from the activity. That way the presenter keeps control of ordering and error handling. The `io.reactivex.Completable` import is then unused and goes away. I still need to check how `closeSession` behaves if the Google sign-out fails or the user never signed in with Google; a logout should not be blocked by that. A test should check that logout triggers the Google sign-out and still closes the session when that step errors.